Several names in the code say the wrong thing about what they do. In Store, the `replay` parameter of `persist` does not replay anything: it decides whether the current game is written to, or cleared from, the saved "game" entry. Other names have the same problem. Rename them so the code reads truthfully, with no change in behaviour.

In Store, both `persist` overloads take a boolean called `replay`. The private overload puts the coins, xp, wins, best and garden fields into the editor every time. Only when that flag is set does it also touch the saved game: it removes "game" if the game is null and otherwise writes the game out. So the flag really means "save the game slot", and `replay` misleads readers, especially now that the "판 재현" page is being called replay elsewhere. I'll rename it to `saveGame` in both overloads and fix the comment that explains the null-game clearing.

This is a pure rename, so the overload that passes `(game.board.seed & 1L) != 0, true` keeps its positional arguments, and callers are unaffected. The related renames in other files follow the same idea: `replay()` replaces `debug()`, plus `PRESS_ANIMATION_MS`, `columnWidth`, `primary` and `buyAction`. The page key stays "debug", as `openScreen("debug")` shows, and the menu falls through on names it doesn't list. There is no new behaviour to test. An existing persist round-trip test, if there is one, should still pass both with and without the flag.